The update screen misbehaves when a download can't restart or the file size is unknown. A failed restart silently hangs, the progress percentage can come out invalid, and the screen keeps receiving download callbacks after it closes. Failures should be reported properly, progress should stay sane, and callbacks should stop once the screen is gone.

In AtualizacaoActivity, when FileDownloader.reStart throws, the catch only calls downloadAndamento(false). Nothing is logged and the normal failure path never runs, so the user gets no feedback. I'll log the exception with Timber and route it through onFileDownloadStatusFailed(urlDownload, null, null). That way a restart failure is handled exactly like a download failure reported by the library. That handler must tolerate null info and null reason, which I still need to check. The progress computation divides downloadedMb by totalMb. When fileSizeLong is 0 (size not yet known), that gives NaN or Infinity in the percent text, so I'll guard with totalMb > 0 and fall back to 0.

The activity is registered as a download status listener somewhere, probably in onCreate, and never unregisters. Callbacks could then reach a destroyed activity and leak it. I'll unregister in onDestroy before super.onDestroy(). Tests should cover a throwing restart reaching the failure path, a zero total size showing 0%, and no listener left after destroy.